The SQL scanner has a state constant whose name misspells "delimited" as "delmited". This is the state entered while the scanner waits to see whether a delimiter character closes a delimited identifier. The typo makes the code harder to search and read, and it is out of step with the neighbouring names, such as the state object stateMaybeEndOfDelimitedID. The constant should be spelled correctly everywhere it is used, and scanning behaviour must stay exactly the same.

In BaseSQLScanner_Full, the constant for state 9 is declared as STATE_MAYBE_END_OF_DELMITED_ID. It is read in two places. One is the switch that picks the current state and lazily creates a BaseSQLScannerMaybeEndOfDelimitedIDState. The other is the delimited-identifier state's processChar, which moves to that state when chNext equals scannerData.delimitedIdentifierDelimitor. Every related name spells "Delimited" correctly, so only this constant is wrong. The sensible fix is to rename it in place and keep its value of 9. That leaves the state numbering and the switch dispatch unchanged. I could instead keep the old name as a deprecated alias, but that would leave the misspelling in the code, and the constant is package-private, so nothing outside the package can depend on it. A deprecated alias would add clutter for no benefit.

The declaration and both uses have to change together, or the class will not compile. The constant is package-private, so other classes in the same package might reference the old name. A project-wide search for "DELMITED" is needed before I rename it. The behaviour does not change. Any existing scanner tests that cover delimited identifiers, including a doubled delimiter inside an identifier and an identifier left unterminated at end of input, should still pass. No new behaviour needs testing; a clean compile is the main check.